The shared UI helpers no longer fit the rest of the app now that fragments are injected through Hilt. Screens hosted in injected fragments should have their system bars restored, but the helper never recognises the fragment's context, so nothing happens. The throttled click helper and the document-name lookup for the table and class-wide screens also do not agree with the types they work with. The helpers need to work again for injected fragments and compile cleanly, without changing what callers see.

`showSystemBarsForView` only unwraps the view's context to an activity when that context is a `LazyPresenterHolder.ComponentContextWrapper`. Views inflated inside a Hilt-injected fragment get a `FragmentContextWrapper` instead, so for those screens the window is never found and the bars stay hidden. I will test against Hilt's `FragmentContextWrapper` and keep the existing `findActivity()` unwrapping. I am not adding a generic `ContextWrapper` check. That would also catch themed or other wrapped contexts, and the function's documented contract names exactly two context kinds. The doc comment needs to say "fragment context wrapper of an injected fragment". The `LazyPresenterHolder` import goes, but other callers of that class still need a look.

`setThrottledClickListener` hands `SwitchClickListener` a `Ref.ObjectRef<Any>` to hold the last click time. A timestamp is a long, so I will pass a `Ref.LongRef`. `SwitchClickListener`'s constructor probably expects that, and I need to confirm it. A fresh ref is still made on every call, so throttling stays per view and per setup.

In `getDocumentName`, the chain `participant?.participant?.data.name` breaks the safe call before `name`, and `name` is used as a property. I will make it `data?.name()` in both branches, assuming the data type exposes `name()` as a function; that is worth checking. A test should pin down three things. A view whose context is an injected fragment's wrapper restores the activity's bars. A null participant or null data gives null. Any other `UiState` also gives null.